The "create" click handling for the BrareLor screen builds its analytics event names through class-level helpers on `BrareLorActivity` that turn a model id and an aspect ratio into short keys. The activity is moving to per-instance lookups for those keys, so the click handling should ask the activity it already holds instead of going through the class. The dashboards depend on the exact event names: the model, size and create events, with every "all" wildcard combination, must come out exactly as they do today.

Today the click branch casts `b1` to `BrareLorActivity` and reads `currentPicInfo` for `modelId`, `resolution` and `ratio`. It computes a model key once with `BrareLorActivity.modelNameForType` and logs four model events: model plus resolution, model plus "all", "all" plus resolution, and "all_all". It then builds a size key with `BrareLorActivity.ratioToKey` and sends it, along with "brarelor_size_all", to `EventLogger` under "brarelor" with `AnalyticsLogger.debugEnabled`. The create block calls the class-level helpers again inline wherever a mix of model, resolution and ratio needs a model or ratio key. It ends with "brarelor_create_all_all_all" and a plain "brarelor_create_all".

The need is that these key lookups now belong to the activity instance, so every class-qualified call has to become a call on `activity`. The model one becomes `activity.modelTag(...)` and the ratio one becomes `activity.ratioTag(...)`. The class-level helpers are probably being retired in the same broad tidy-up that touches other files, where an unclear `f(130)` call becomes `fullScroll(130)` and a parcel helper gives way to the platform's typed `getParcelableExtra`. Before I drop the old helpers I still need to search the project for any other callers.

I'm keeping this a straight one-for-one substitution. The repeated create-block calls could be hoisted into locals such as the existing `modelKey` and `sk`. That would be tidier, but it mixes a refactor into a rename and makes the event-name review harder. The cast to `BrareLorActivity` stays as it is, since `activity` is already in scope and typed, so the instance calls need nothing new. The `EventLogger` path for size events and the oddly indented line in that part stay as they are.

The main risk is drift in the strings. The instance methods must return exactly what `modelNameForType` and `ratioToKey` returned for every model id and ratio. That includes ids or ratios the old helpers mapped to a fallback. If the new methods format differently, for example in case or separators, every event series splits silently. I also need to check that the instance methods don't depend on activity state that might not be ready when the click fires. The current values come from `currentPicInfo` and are passed in explicitly, which helps.

A test should fix one concrete `currentPicInfo` (model id, resolution, ratio) and record every name sent to `AnalyticsLogger.logBrareLor` and `EventLogger.logEvent`. It should assert the full list: four model events, two size events with the "brarelor" category and the debug flag, the seven model/resolution/ratio create combinations, "brarelor_create_all_all_all" and "brarelor_create_all". A second case should use a model id or ratio outside the usual set, to show the fallback key matches what the old helpers produced.